The subscription fragment's view binding, and several sibling binding classes, look up their views through nested resource classes named StoryIdRes and ViewIds. Android view ids are normally reached through the nested id class of a module's R, so these lookups probably do not resolve and the bindings cannot be built or used. Every lookup should use the standard id class of the same R it already uses, whether the storyaholic R or this module's R. Binding behaviour, lookup order and the missing-view names in error messages must not change.

The bind method in FragmentSubscriptionBinding runs through a labelled block, missingId. Before each view lookup it sets the missingId string to that view's name. It then calls rootView.findViewById, and if the result is null it breaks out so the caller can report which view is missing. Some lookups qualify the id with com.torbedor.read.storyaholic.R.StoryIdRes, such as banner, btn_action, et_gift_code, iv_back, nsv_container and the tv_ ids. The textView ids use the unqualified R.ViewIds.

As far as I can tell, the root cause is the holder names. Android resource processing puts view ids under the nested id class of each R, so StoryIdRes and ViewIds are probably not members that exist. The same pattern appears in NewUserGuideBinding, FragmentSubscriptionDescBinding and ActRechargePackBinding. FragmentSubscriptionDescBinding even uses storyaholic R.ViewIds, which shows the two names were not used consistently.

The fix is to change only the nested class name to id and keep the outer R each lookup already uses. The code itself hints at two other options. One is to move every lookup onto a single R, which would simplify things. The other is to treat StoryIdRes and ViewIds as aliases and keep them. I reject merging because the existing comments stress that the layout must carry each id from the class used in its lookup. Which module an id belongs to is a real constraint, and I should not quietly change it here. I reject keeping the aliases because they are not what the resource tooling exposes, so preserving them would only spread the confusion.

Edge cases come from keeping everything else fixed. The lookup sequence stays exactly as it is. banner comes first, and textView4 is still checked after textView16, because the existing comment says lookups run in string order of the names. That order decides which missing view gets reported when several are missing, so changing it would change error messages. The declared types stay the same too: MaterialButton for btnAction, EditText, ImageView, NestedScrollView and TextView. A wrong widget type under one of these ids should still fail with the cast error rather than the missing-view error. Ids such as ZYTitleBar, with its capital letters, must keep their exact spelling under id.

Some comments need to change along with the code. The comment at the top of the lookups names StoryIdRes and ViewIds. It should now name the two id classes by their owning R, the storyaholic one and this module's, so a reader can still tell them apart. The javadoc in ActRechargePackBinding that mentions R.ViewIds and StoryIdRes.nsv_container needs the same treatment. The same rename has to go through every other binding class that uses these holders. I should search the project for any remaining StoryIdRes or ViewIds references, because a single one left behind probably keeps the build broken.

A test should first confirm that all the binding classes compile against the generated R classes. Then it should inflate the subscription layout and check that bind returns a binding whose fields are all non-null. It should also remove one view, for example tvOriginPrice, and assert that the reported missing name is exactly that field name. Finally, it should remove two views whose names sort differently, such as textView16 and textView4, and confirm that textView16 is the one reported. That pins down that the lookup order still holds.